Several Robolectric tests confirm the yes/no prompt sheet in their own way. Some use one inline call, others a three-line wait, lookup and tap. Confirming that prompt should be one shared step, so the tests read the same and stay in sync if the prompt changes.

In ProfileTest the deactivate flow confirms the prompt with one inline call: it passes `PromptActionSheet.class.getName()` to `AppDriver.dialog`, finds `R.id.action_text` in that view, and taps it. PlaylistEditTest confirms the delete prompt the same way. SessionTest does the same job at more length. It waits until the fragment manager has a fragment with that tag, casts it to `DialogFragment`, and taps `action_text` on its view. Each test knows the prompt's class and its button id. A change to either would mean editing every copy.

I'll route these call sites through one `SettingsTest.confirm(main)`. The logout prompt is reached from settings, so that class is a reasonable home. I still need to check that the helper exists there, is static, and waits for the sheet the way `AppDriver.dialog` probably does. Once this call site uses the helper, the `PromptActionSheet` import in this file becomes unused and should go. The test itself must still show that deactivation starts `LoginActivity`.